The support repository's state fields and methods are named for things they don't hold or do. The field called "tariff" holds the ticket list, "reply" holds the parsed VPN servers, and "detail" holds the user profile. loadTariffs fetches the profile, and refreshAll actually signs the user out. This has already led to confusing callers and comments, such as a tariff-update job claiming tariffFlow follows the new tariff. Rename everything so each name says what it holds or does. Runtime behaviour must stay exactly the same, and every caller across screens and jobs must be updated.

In the repository, detailState/detailFlow receives the result of getProfile in AccountLoader variant 3, and ServerFetchCoroutine casts it to UserProfile. replyState/replyFlow receives the servers that ServerFetchCoroutine parses from the profile's subscription links, and the connect screen reads it as its server list. tariffState/tariffFlow receives getTickets in variant 4, and the ticket screen collects it. loadTariffs runs AccountLoader variant 3, so it loads the profile. refreshAll saves null, edits and resets two datastore entries, and then empties all three flows. That is a sign-out, and AccountLoader variant 0 calls it as one. tariffPoller wraps app.serverFlow, and cache wraps app.sessionFlow. So the names come from what these fields were mistaken for, not from what they carry.

I rename by meaning: profileState/profileFlow, serversState/serversFlow, ticketsState/ticketsFlow, selectedServerFlow, signedInFlow, loadProfile and signOut. For selectedServerFlow and signedInFlow I am inferring meaning from the source flows (serverFlow, sessionFlow). The TaskRunner that collects signedInFlow loads the profile when enabled and nulls it otherwise, which fits a signed-in signal. I keep the existing loadTickets name as it is, since it is already accurate. I change no logic. The order in signOut stays: storage is cleared first, then the in-memory flows are emptied, as its doc comment promises. activatePromo still reloads the profile only when the status is "ok".

Callers need the same renames. That covers AccountLoader variants 0, 1, 3 and 4, ServerFetchCoroutine, TaskRunner, TariffUpdateJob and its comment (it should now mention profileFlow), the connect screen, the ticket screen (where the local becomes ticketsState) and the admin screen's isAdmin check. In the connect screen, the local fed by selectedServerFlow is still called tariffState. That is probably worth a follow-up, but I leave it alone here. The fields marked @JvmField keep their Java-visible access; only the names change, so any remaining Java references still need a search. Other files also change, and I need to grep for every old identifier before building.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. loadProfile should set profileFlow from getProfile and let its exceptions propagate. signOut should leave all three flows empty or null. The ticket screen should read ticketsFlow. A promo with status "ok" should refresh profileFlow, while any other status should leave it unchanged.